In the load dialog, behaviour that depends on the item type ("Material" or "Filmstack") works only by luck. The type string is compared by identity, not by content. When the type comes from somewhere that builds a new string, editing and the Info label silently do the wrong thing. Type checks should match on the text itself so the dialog behaves reliably.

Right now `LoadDialog` compares `m_type` to the literals "Material" and "Filmstack" with `==`. That checks reference identity, so it only succeeds when `m_type` is the same interned literal. A value that is built at runtime, read from a database or config, or created with `new String` has equal text but fails the check. The edit branch then opens neither `MaterialCreator` nor `FilmstackEditorDialog`. The Info label also shows the record name instead of the material type from `getMaterialType()`. There are three such comparisons: two in the edit path and one in the selection/info update.

I am switching each one to a content comparison with the literal as the receiver, as in "Material".equals(m_type). That way a null `m_type` simply yields false rather than throwing, which matches how `==` behaved against null. A test should set `m_type` to a non-interned string with the value "Material" or "Filmstack" and check that the matching editor opens and the material type shows under Info. It should also check that a null type hits neither branch.